On the ECG display screen, the "next day" button is supposed to be disabled when today's ECG data is shown, since no later days exist. In some cases it stays enabled. The button should be disabled whenever the date being shown is today, however the screen was opened.

Right now the check runs only when a "data_date" extra is present and non-empty. It compares that extra against this.date before this.date is overwritten. So it works only if this.date already holds today's value at that point, and the comment above this block suggests today is the default. If no extra is passed, the check never runs, and the screen shows today with the next button still enabled. I am also unsure that this.date's default matches the "yyyyMMdd" form that the extra uses.

I will move the check after the date is chosen and compare this.date with today's date, formatted as "yyyyMMdd" through DateUtils.formatMillis on System.currentTimeMillis(). That ties the check to what is actually displayed, and it also covers an extra of 6 characters or fewer, which is ignored and leaves the default in place. The next-button click handler probably also needs a look, so stepping forward onto today disables the button there too. A test should open the screen three ways (no extra, today's date, an earlier date) and check that the button is enabled only for the earlier date.